The torrent-app detection that the main screen starts keeps running after the screen is destroyed. Its timer goes on re-checking installed packages every 3 seconds, so a torrent app installed later can still trigger the alert against a screen that no longer exists. This leaks the activity and risks dialogs on a dead window. Once the main screen is destroyed, its detection should stop checking and must never show a dialog for that screen. A regression test should prove this.

Right now SocksHttpMainActivity creates a TorrentDetection inline in its setup and calls init() without keeping a reference. init() builds a Handler on the main thread and schedules an anonymous new Timer() that posts check() every 3000 ms, starting at 0. Nothing can stop that timer, so the activity stays reachable through the detection's context field. Every later check can show an alert tied to a finished screen.

My plan is to hold the Timer as a field and add a way to cancel it, which the activity calls in onDestroy before super.onDestroy(). Cancelling the timer by itself is not enough. A TimerTask may already have posted a Runnable to the handler that has not run yet, and that Runnable would still call check() afterwards. So I also keep a cancelled flag that is set and read only on the handler's thread, and the posted Runnable checks it before calling check(). Once cancel() returns on the main thread, no check runs. Because both accesses happen on one thread, the flag does not need to be volatile.

The test builds and sets up the main activity, then destroys it, and only after that installs a package named com.utorrent.client. It sleeps past the 3-second period and idles the main looper. Activities from earlier tests are never destroyed, so their detections may still alert. The test therefore does not assert that no dialogs exist. It unwraps each shown dialog's context through ContextWrapper base contexts and asserts that none resolves to the destroyed activity.